In ApiManager, the helper methods that save individual profile blocks (contact, work, status, address and short bio) all call their request body parameter `basicProfileDto`. That name is wrong for every one of them, because each takes a different type, such as a WorkProfileDto or a ShortBio. It misleads anyone reading or calling these methods and looks like leftover copy-paste. Each parameter should be named after the data it actually carries. The public method names, signatures and runtime behaviour must stay exactly the same.

Each of the five block-editing methods (`editContactProfileBlock`, `editWorkProfileBlock`, `editStatusProfileBlock`, `editAddressProfileBlock`, `editShortBioBlock`) takes a typed payload plus a `userId`. Each passes them to the matching `getApi()` call along with the org, chapter, service and subscription ids, a block key string ("contact", "work", "status", "address", "shortBio") and the token. It then subscribes on `Schedulers.io()`, observes on the Android main thread and subscribes the given observer. The payloads have types ContactProfileDto, WorkProfileDto, StatusProfile, AddressWrapperDto and ShortBio, yet every parameter is named `basicProfileDto`. This was probably copied from a basic-profile method. When you read a call site, or the method body next to its block key, the name suggests the wrong DTO is being sent, so each one needs a second look to confirm it is correct.

The fix is to rename each parameter after its type in lower camel case: `contactProfileDto`, `workProfileDto`, `statusProfile`, `addressWrapperDto` and `shortBio`. I also update the one place in each body where it is used. I considered a shared generic name like `payload` or `body`. That would remove the false claim, but it would throw away the information the type already gives. Matching the type is the most readable choice and fits how the other ApiManager methods name their arguments.

This is a rename of local parameter names only. Java parameter names are not part of the method signature, so callers of these static methods do not need to change, and neither do the Retrofit interface methods they call. The block key strings, the argument order passed to `getApi()`, and the scheduler setup all stay the same. The one real risk is a missed occurrence. Since each parameter is used exactly once, in the `getApi()` call, a stale reference would fail to compile rather than silently send the wrong thing. I can still search the file afterwards for any remaining `basicProfileDto` outside the basic-profile method, in case that method keeps the name.

There is nothing new to test, because behaviour does not change. If any test covers these helpers, it should keep checking that each method sends its given object together with the correct block key and `userId`. For example, `editShortBioBlock` should still send its ShortBio with "shortBio". A clean compile together with those existing checks is enough.